The service layer compares against literal strings in many places: common-code type names such as "appusearea" and "appLimitDefault", system-config keys, and status and flag values such as "1", "0" and "person". The same literal is repeated across methods and across services, so a typo or a later rename in one spot fails silently: a query returns nothing or a filter stops matching. These values should each be defined once and referred to by name everywhere, and every existing lookup and check must behave exactly as it does today.

In the empower service the type string "appusearea" is passed to commonCodeService.queryByType in six methods: the grant listing, the three person-based queries, and the two app-id bean queries. "appLimitDefault" appears twice, once in the terminal-grant path and once in queryDefaultLimits. Both of those places skip any code whose status is not "1". queryUnEditAppUseAreaByPersonId drops the code "person" so that grants made directly to the person are left out. There is also a call to getValueByCode("empower_app_limit_default"). Each of these literals is typed out separately, and nothing ties them together beyond a comment saying that queryDefaultLimits "applies the same rule".

The cause is plain duplication. If a misspelling creeps in, queryByType simply returns no rows, and the method then builds an empty type list without any error. The same pattern shows up in other services. UserManageServiceImpl uses "isSetSysRole", "cardcount", "defaultPass", card types "1", "2" and "3", and code types "2021" and "2022". PersonMDPServiceImpl uses "1" and "0" as delete flags and "isCheckIdentifier". AppPlatformServiceImpl repeats "portals_mam_api_url", and AppSynServiceImpl uses "mdpSynPageSize". I want all of these to resolve to named constants in one shared class, PamsConst under the common commonconst package, with names that say what each value means, for example CODE_STATUS_ENABLE, APPUSEAREA_TYPE_PERSON and COMMON_CODE_APP_USE_AREA_TYPE.

I could model these as enums, but queryByType and getValueByCode take plain Strings, and CommonCode.getStatus and getCode return Strings. An enum would mean converting values at every call site or changing those signatures, which is a much larger change. String constants fit the existing APIs and leave behaviour alone. Per-class private constants would be smaller still, but the same key, such as "defaultPass" or the status "1", is used by several services, so a single shared home is the point of doing this.

The main edge case is keeping the values exact. Each constant has to hold the same characters as the literal it replaces, including case: "appLimitDefault" is camel case and "appusearea" is all lowercase. I also keep the constant on the left of equals. Calls like CODE_STATUS_ENABLE.equals(code.getStatus()) therefore still tolerate a null status, as the old "1".equals form did. The getValueByCode call whose result is thrown away gets the same treatment here and otherwise stays as it is. Whether it is needed at all deserves a separate look, not a change mixed into this one.

Every file that changes needs the import added. I also need to search the remaining services for the same literals. Anything that replaces "person" or "1" must stay scoped to the meaning that fits, because a card type "1" and an enabled status "1" are different concepts and should get different constant names even though their values are equal.

For tests, I would pin that the app-use-area queries call queryByType with exactly "appusearea" and the default-limit paths with exactly "appLimitDefault". The tests should also confirm that only codes with status "1" reach queryDefaultLimits and the terminal list, and that a code of "person" is excluded in the un-editable query while every other type is kept. A small test asserting each constant's literal value would catch an accidental edit to the shared class.